The Glide image-loading code in the offer wall screen calls single-letter names such as getGlider().m, f().p0(z(24)) and F0 in place of Glide's public API. Nobody can read or maintain it, and any Glide upgrade could break it. The icon should still load with rounded corners, a placeholder, and the same target view, but be written against Glide's public API.

Right now bindView in OfferWallViewActivity loads res.iconUrl through getGlider().m(...). It applies f().p0(z(24)) and sets a drawable with .k(R.drawable.avtcb_vd_coin_16x16), then F0 targets avt_cp_ova_iv_image. The imports point at com.bumptech.glide.load.resource.bitmap.z and com.bumptech.glide.request.f. What these names mean is unclear from the code alone. I read them as load, RequestOptions().transform(RoundedCorners(24)) and into, because the same pattern is being rewritten in BuzzFeedHelper (Glide.with/load/into) and PickViewActivity (glider.load/into). I'll use the public names and the `glider` property in the same way the other files do.

I'm leaving .k(...) alone for now, because I can't be sure which public method it corresponds to. It probably sets the placeholder or error image, and it needs a look before I rename it. The corner radius stays at 24. A check should confirm that the icon still renders rounded into avt_cp_ova_iv_image, and that the title fallback to res.title when displayTitle is empty is unaffected.